The trend view model no longer fits the rest of the trend feature as that feature is being reorganised. Its public mutable event flow carries an underscore-prefixed name, which Kotlin style reserves for private backing properties. The bottom-sheet related-word click handler is not tied to the listener interface it belongs to. Several callbacks are handed to UI state as bound member references on the anonymous listener. I want the view model restructured to match the new callback and event-emission setup, with every user action still producing exactly the same UI event as today.

Today the view model keeps a public MutableSharedFlow named _uiEvents with no replay and no buffer, and it exposes a read-only view as uiEventsFlow. Most user actions end in a launch on viewModelScope that emits straight into that flow. This covers most of the anonymous RelatedWordClickHandler listener's methods, the web-link routing in navigateBottomSheetWebLink, onCreate, openBrowserAfterLogin, the home-tab handling, scrollToTop and closeBottomSheet. The listener also declares clickBottomSheetRelatedWord as a plain fun. The related-word list and the ranking error state get their callbacks as bound references: listener::clickBottomSheetRelatedWord, listener::reload and listener::openSearch.

The surrounding trend code is being reworked, and the interface is probably now expected to declare clickBottomSheetRelatedWord. If so, the method needs override, or the compiler rejects it as hiding a supertype member. The underscore name is the other problem. The flow is public, and code outside the class is going to emit through it, so it should have an ordinary property name. I am renaming it to mutableUiEvents and updating every emission site in the class.

I am moving the listener's emissions out of inline emit calls. Most become named helpers: emitImageLink, emitRealTimeSearch, emitBottomSheetRelatedWord, emitNews, emitLink, emitBottomSheetBrowserLink, emitRelatedInfo and emitSearch. Reload and search-result opening go through small emitter objects, ReloadEmitter and OpenSearchResultEmitter, which take the view model and emit into mutableUiEvents. The UI-state callbacks are wrapped in RelatedWordLinkAdapter, RelatedWordReloadAction and RelatedWordOpenSearchAction around the listener, in place of bound references. I considered keeping the bound references, since they already compile inside the class. Explicit callback types give the rest of the reorganised trend code one shape to depend on, and probably more stable equality for Compose than ad hoc references. All of these helpers and types are new, so I have to write them and confirm their signatures match what LinkWord.click and the Error state's reload and openSearch fields expect.

The behaviour has to stay the same. openImageLink still returns early on a null url and emits nothing. The browser-link paths still emit NavigateBrowserWithOpenNewWindow with the exact url. Article detail still carries serviceId, contentId and from, and search result still carries isFromTrendLive and rank. reload still emits Load, and openSearch still emits NavigateToSearch. The home-tab path still emits NavigateToHome and returns, or else emits ClothTheme followed by ResetTravelLog, in that order. Since the flow has neither replay nor buffer, an event emitted with no active collector is still dropped. Moving the emission into helpers must not add buffering or change which coroutine emits.

Anything outside this class that refers to _uiEvents breaks with the rename, so callers and tests need checking and updating. The fragment side is already changing its imports and state-flow names in step with this. The new emitter classes must live where they can reach mutableUiEvents.

Tests should pin down the event each listener method produces. That includes the null-url case of openImageLink producing nothing, and the argument values for article detail and search result. They should also invoke the click, reload and openSearch values stored in LinkWord and the Error ranking state, and check that these yield NavigateBrowserWithOpenNewWindow, Load and NavigateToSearch. Each test has to start collecting uiEventsFlow before triggering the action, because an unbuffered flow drops events emitted with no collector.